In a product set, each set item row on the product details screen picks its size only through the spinner. The row needs to host the legacy custom SKU selector as well, so set items can offer the same SKU selection as single products. The item's view holder should expose it alongside the spinner.

ProductDetailsSetItemViewTag resolves the set item's child views once in its constructor. It finds them with findViewById and casts each one: the image, the title, the CustomSpinner for size, the warning text and the price wrapper. Nothing there reaches a LegacyCustomSkuSelectorView, so code that binds a set item has no handle on one. I'll add a public final field for it and look it up by the product_details_set_sku_selector id. That keeps to the existing pattern instead of having binders search the view tree on each bind. The spinner stays as it is, because the binding code probably still uses it and choosing between the two belongs there.

The set item layout, and any layout variants that inflate through this tag, need a view with that id and that type. If a layout lacks it, findViewById returns null and the field stays null. So binders should null-check it, or every layout must gain it. The cast would fail only if the id pointed at some other view type. A test should inflate the set item layout and check that the tag's selector field is non-null and has the right type.